The audio service gets out of step with the playlist manager. It is told a playlist has loaded before that playlist becomes the current one. After an expansion it receives the unexpanded external playlist rather than the expanded result. A cancelled expansion does not stop cleanly after reporting its error. Also, an interrupted load leaves the playlist status untouched, so the UI cannot tell that the load failed. The audio service should only ever see the playlist that is actually current or the real expansion result, and an interrupted load should report a loading error.

Right now `loadPlaylist` treats a cancel and an interrupt the same way: it returns null and leaves the status unchanged. In the fresh case it also calls `AudioService.onPlaylistLoaded` from inside the loader helper. That helper only returns a playlist and sets the status. The caller later calls `setCurrentPlaylist` and broadcasts, so the audio service hears about the playlist before `getCurrentPlaylist` returns it. It may also hear about it on any call path that uses `loadPlaylist` without making the result current, which probably needs a look. I want to move the notification into the handler, right after `setCurrentPlaylist` and before the broadcast. That puts the audio service under the same ordering guarantee the comment there gives receivers. The helper then does only what its doc comment says.

I am splitting the interrupt case from the cancel case. A cancel is a deliberate user action, and its status is set elsewhere. An interrupt means the load did not finish, so `ERROR_LOADING` is the honest status. I will update the doc comment so it says only a cancel leaves the status alone.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. I am adding an early return there so nothing that runs after the if/else chain executes for a cancelled expansion. The expansion notification currently hands over `externalPlaylist`, which is the input, not the expanded `playlist`. Passing `playlist` fixes that. However, the code just below still checks `playlist != null`, so the audio service may now receive null. I need to confirm that `onPlaylistExpanded` tolerates that.

Tests should pin down several things. An interrupted loader yields null and `ERROR_LOADING`. A cancelled loader yields null and leaves the status unchanged. `onPlaylistLoaded` fires once, after the playlist is current. A cancelled expansion broadcasts the error and then stops. `onPlaylistExpanded` receives the expanded playlist.